Two things misbehave on the hope-relation profile screen. If I change my selected relations and then restore the original set, the screen still treats it as an edit and keeps the save button active. The age range slider also does not move in clean one-year steps, so selections can fall between whole ages. Restoring the original selection should count as unchanged, and every slider step should be exactly one year. The comment on the edit-list builder should also say correctly when the age range is sent.

In the hope-relation change check, a size mismatch sets isChangeHopeRelationCode to true, calls checkBtn and returns. When the sizes are equal, nothing resets the flag before the compare@ loop runs. So once a change has set it to true, going back to the original set leaves it true and the button stays enabled. The fix is to set the flag to false and call checkBtn right after the size check, before the comparison. The loop can then set it back to true if an original code is missing. This also settles the empty-against-empty case: the flag stays false instead of being left alone, and the existing comment must say so.

The slider currently calls setSteps with ageMaxValue - ageMinValue + 1. For the default 18 to 70 range that is 53. A RangeSeekBar step count is the number of intervals, and there are 52 one-year intervals between 18 and 70. With 53, the snapped values land at fractional ages, which toInt() then truncates. Dropping the +1 gives one interval per year. The comment next to it needs its count corrected to 52. A test or manual check should confirm that every snap position maps to a whole year and that both ends reach 18 and 70, so the "+" suffix from checkSelectMaxAge still appears at the top.

The doc comment on createEditItemList says the age range is added only when ageVisibleYn is true. It leaves out that the age section must also be shown. I will reword it to state both conditions, and I still need to check the function body to confirm it really tests both.